The app's object graph has no way to hand out the intents for deep links that screens open. Screens that need to turn a link such as a trip link into an intent have nothing to ask for it, and web pages cannot be opened through the app's web view screen from the graph either. The app graph should expose the deep-link intent maker. An in-app link made this way should pass through the deep-link router and land on the right screen. For a trip link, that means home with the Trips tab selected.

Today the AppComponent offers things like the sign-in change notifier, but nothing for building deep-link intents, and AppModule binds no DeepLinkIntentFactory or EGWebViewLauncher. Code that depends on those interfaces therefore has no binding to get. The need is that gap in the graph. I'll add an implementation that builds an ACTION_VIEW intent for the uri. When the link is not meant to open externally, it points the intent at DeepLinkRouterActivity, which already routes links to their screens. It also applies the new-task flag when buildNewTask is set and the no-animation flag when shouldPlayAnimation is not.

I could have each screen build these intents by hand. But a provider in AppModule plus an accessor on AppComponent keeps one place that decides where links go. I'll bind the web view launcher in the same module, since its callers have the same missing binding.

Some cases need care. With openExternally set, the intent gets no component, so the system picks the app. openLaunchScreenOnBack is not read, because the router keeps no back stack of its own. The test in AppModuleTest should cover the whole path, not just the intent's class. It takes the factory from appComponent() and creates an intent for "ltmn://trips/t-1" with openExternally false, and checks that the component is DeepLinkRouterActivity. It then runs the router under Robolectric, takes the next started activity, builds PhoneLaunchActivity from it, and asserts that the selected tab is HomeScreenBottomNavItem.TRIPS. Last, it destroys both activities and idles the looper so no state leaks into the other tests.